The mission screen's setup code wraps the background and fill bitmaps in single-use local variables before handing them to the two layouts. This is noise in an already long method. It should read more compactly, and what the user sees must not change.

Right now, after a log line fires when fillBitmap is null, the code creates a BitmapDrawable from bgBitmap into a local mb and passes it to missionLayout.setBackgroundDrawable. It then does the same for fillBitmap through mb_f and missionFillLayout. Neither local is used again before the start button is looked up, so they only add lines and names. I plan to build each BitmapDrawable inline in its setBackgroundDrawable call. The order of evaluation and the objects created stay exactly as they are.

I could also move to the newer BitmapDrawable constructor that takes Resources, or to setBackground. I'm leaving both alone because they could change density scaling or the API level this code needs, and this is meant to be a tidy-up only. The null-bitmap case is also unchanged: the log still fires, and a drawable is still built from a null bitmap. Nothing else needs to change. A test only has to confirm that both layouts still get their backgrounds.